The parameter of the load callback that saves the "more" page response is named `flg`. That abbreviation is unclear next to the neighbouring code. Rename it so its meaning as the request result code is obvious to readers. Behaviour stays exactly the same: the same stat event, and saving only when the code is 50 or above.

`MainMoreSaveCallback.loaded` gets the request result code in a parameter called `flg`. It uses that code twice: once in the `XHClick.mapStat` label "33333:" plus the code, and once in the check `flg >= 50`. That check decides whether the response is written to `FileManager.getSDDir()` plus `more.cacheKeys[index]` plus ".txt". The clipped name is the only problem. The same cleanup is happening elsewhere, for example `pData` becomes `params` and `barShareN` becomes `barShare`, so I am renaming it to `flag` in the same spirit.

Java matches overridden methods by signature, not parameter names, so the `@Override` of `InternetCallback.loaded` still holds. No callers need to change. I rename the parameter and both of its uses in this method together, so neither the threshold nor the stat string changes. The comment about `index` having to be inside `cacheKeys` stays true. The only checks worth doing are a compile and that a response with code 50 or above is still saved and one below 50 leaves the file untouched.